CombinedTrustManager guards its parameters and return values with calls to q3.j_2.e, q3.j_2.d and q3.j_2.b. Nobody reading the class can tell what those helpers do or whether they still match the standard Kotlin null checks. That makes the trust manager's certificate-chain handling harder to review and maintain. I want these checks to state plainly that they are null checks, using the usual Kotlin intrinsics. The trust decisions, the messages attached to each check, and the merged accepted-issuers result must not change.

In mode 0, checkClientTrusted and checkServerTrusted first pass the certificate chain and the type string to q3.j_2.e, with the labels "chain" and "type". After that they delegate to the primary manager, and the server path does its work inside a try. getAcceptedIssuers calls q3.j_2.d on each array returned from primary and secondary, using the label "getAcceptedIssuers(...)". It then joins the two arrays through Arrays.copyOf and System.arraycopy and calls q3.j_2.b on the merged object before casting it. From how they are used, e probably checks a non-null parameter, d a non-null expression value, and b a plain non-null value. The name q3.j_2 is unclear and says nothing about any of this.

I plan to replace each call with its clear equivalent from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep every label string exactly as it is. Other classes in the project already import and call Intrinsics by name, such as checkNotNullExpressionValue for getApplicationContext, so doing the same here keeps the code base consistent. I will use fully qualified names so the imports do not need to change. Nothing in the default branches changes. The array concatenation and the order, primary first and then secondary, also stay the same. Before I depend on that equivalence I still need to check that q3.j_2 actually behaves like these intrinsics, for example that it throws the same exception types. Other files probably have the same kind of helper calls to convert.

A test should pass null as the chain and as the type in mode 0 and expect an exception whose message names the parameter. It should also confirm that getAcceptedIssuers returns the primary issuers followed by the secondary ones, with a length equal to the sum of both, and that valid chains still go through to the primary manager.